The drawing code for the result circle chart view uses misleading local names. In onLayout, the values called `height` and `width` are actually the top and left offsets of the centred square, not dimensions. In onDraw, the arc overlap angle has an unclear name, `azerot`. Anyone reading or adjusting the layout or arc maths can easily get confused. Please rename these so they say what they hold, with rendering left exactly as it is.

In onLayout the view centres a size × size square inside the box it is given. It computes (bottom - top - size) / 2 and stores it in `height`, then sets bottom to that plus size. The left side works the same way with `width`. Those values then become the left and top passed to super.onLayout and the origin of `bounds`. They are offsets, the square's top and left edges, so `height` and `width` read like extents and invite mistakes. A reader might, for example, compute `width - sizeDif` on the assumption that it is a span. I'll rename them `squareTop` and `squareLeft`. I'll keep `right` and `bottom` as the reassigned parameters, because they already mean the square's far edges. In onDraw, `azerot` is the 0.4° that each arc starts early so the two colours overlap and leave no seam. The comment above it explains this, but the name doesn't, so `overlapDegrees` fits.

This is purely a rename. Every arithmetic expression, the argument order to super.onLayout and drawArc, the early return when size <= 0, and the 8% stroke stay the same. Nothing outside these two methods uses these locals, so no other code needs to change. Any test only needs to confirm that behaviour is unchanged. For a 300 × 200 box with size 150, the square should sit at offsets 75 and 25, and the bounds should be inset by 12 px.